Two workstation list pages go wrong on edge-case requests. In the context search of the workstation list, if the filter cannot be built (for example "greater than" with a non-numeric value on RAM) and a computer group is also chosen, the request fails instead of listing that group's machines. The graph drill-down list also fails when the criteria matches no known kind, such as "AllKnown" for servers. Both should return sensible lists.

In WorkstationListViewController the search branch builds c from getCriteria. When a computer group other than "0" is selected, it then calls c.and(...) with the COMPUTERGROUPID criteria. If getCriteria cannot make a criteria from the column, operator and value, c is probably null, and that and call throws. The fix is to use the group criteria alone when c is null, so the chosen group is still applied. The test pins this down: a RAM "greater than much" filter with selectedWsType 1 should still list WS-1 and WS-2. The existing Windows filter case should behave as it does now.

In WorkstationListViewControllerForGraph, sql is only set when wsType or a recognised criteria matches. With neither, sql stays null and the GROUP BY check fails on it. I want a fallback query filtered only on SystemInfo.ISSERVER using isServerCheck. When access is restricted it should add the site criteria the same way the other branches probably do. The test asks for "AllKnown" with isServer true and expects only SRV-1.